When a runtime exception happens inside a nested template, the error handling uses the outer template's handler rather than the handler configured on the failing template. Variable values produced by a foreign handler also lose track of their parent. Exceptions should go to the handler of the template that actually failed, and otherwise fall back up the parent chain.

Right now handleRuntimeException looks at this instance's own mThrowableHandler, even though it is given the template t where the exception happened. So a handler that t itself has set is ignored whenever this instance has one. Only if this instance has none does it walk to t's parent template. I want it to ask t for its handler through getRuntimeExceptionHandler() first. If t has none, the existing branch that climbs through getParentTemplate() still applies.

That branch only works if the chain of parents is actually connected. In the path where a handler resolves a TemplateVariable to a value v and prints it wrapped, a v that is a PrintableTemplate never has a parent set. An exception inside it would then have nowhere to climb. So before printing I set its parent to foreign. A test should check two things: that an exception inside a nested template reaches that template's own handler, and that a template returned by a variable handler without its own handler falls back to the foreign template's handler.